Several accessors and actions on the lyrics view model have names that do not say what they do. The one called a project title holds the music URI, the line count holds a load-error message, the duration holds the playback offset, and "sync library" and "scan for lyrics" actually skip to the next and previous track. The player screen, the offset dialog and the list screens read like they are doing something else entirely, which makes the code hard to follow and easy to misuse. Rename these so each name matches what it does, with no change in behaviour.

The player fragment talks to LyricsViewModel through names that describe something else. getProjectTitle returns projectRepository.getPathLive(), and the fragment uses it as the "music" extra and as the gate on starting playback. getProjectIndex returns the playlist position, which the reorder and swipe callbacks adjust. getRecentSongs feeds the queue adapter from getPlaylistLive(). getDuration is the offset from getOffsetLive() that ends up in subOffset. getLineCount returns a string resource id that the fragment shows in a Toast and then clears through clearProjects. saveToFile persists a music URI through persistPath, and does not write a file. None of these is a bug in itself, but anyone reading the fragment is misled.

The repository methods behind them already have sensible names such as getPathLive, getPlaylistPositionLive, getPlaylistLive and getOffsetLive. So the cause is the view model layer. Its public names drifted from what they wrap. I want the view model to say what the repository says: getMusicUri, getPlaylistPosition, getPlaylist, getPlaybackOffset, saveMusicUri, and getLoadError with a matching clearLoadError. The same problem runs through the actions. openProject(position, selection) takes a song id and a flag for using filteredSongs, so it becomes openSong(id, useFilteredList). syncLibrary and scanForLyrics call playNext and playPrevious, so they take those names. updateSong becomes addToPlaylist.

I could keep the old names as thin delegating aliases, or just add comments. Every caller is in this project, though, and aliases would keep the misleading names alive next to the correct ones. A single rename across all callers is cleaner. Each renamed method keeps its body and returns the same LiveData instance, so observers and setValue calls behave exactly as before. This is purely a naming change. I am deliberately not renaming the repository's getCurrentId, which backs the load-error LiveData. That is a separate decision, and I don't want to widen the change.

The callers have to move together or the build breaks. In this fragment that means the queue adapter observer, both ReorderTouchCallback handlers, the edit intent's "music" extra, the saved-state handler that receives "music" from the back stack, the auto-start check, the offset observer, the playlist-position observer and the load-error observer. Elsewhere, DialogOffset reads and sets the offset and moves to getPlaybackOffset and setPlaybackOffset. LyricList1Activity uses openSong, addToPlaylist, playNext and playPrevious. LyricList1Fragment reads the sort mode, which becomes getFilterMode. A few comments in this fragment still talk about a "project title" and clearing "projects". They are worth a look so they match the new names.

The reorder and removal logic in the queue callbacks stays as it is. Moving the current item follows it to the target index, moves between the two shift it by one, and removing a row above the current one decrements the position. Only the accessor those callbacks go through changes, so the arithmetic and the -2 stop convention from removeItem are untouched. The load-error observer still does nothing when the value is null, and only toasts and clears when a resource id is present.

For tests, LyricsEditingTest calls openProject and syncLibrary, so it moves to openSong and playNext. Its assertions should hold unchanged. Opening a library song by id still loads its lyrics, and advancing to the next track reloads the playlist's single file rather than the one opened by URI. Since the behaviour should be identical, the existing suite passing after the rename is the main check. No new behaviour needs to be covered.